The search screen and many other screens pick which backend endpoint to call by passing bare numbers such as 1, 4 and 1254 to Urls.getUrl. Nobody reading a call can tell which service a number means, and a typo in a number would quietly send the request to the wrong endpoint. I want every caller to name the endpoint it means: hospital, banner or ask. That makes the code readable and harder to get wrong. The requests themselves, their parameters and their caching must stay exactly as they are.

Today every request in SearchActivity builds its URL from Urls.getUrl with a literal number. Hospital search and drug search pass 1254, region search passes 1, and the disease and question searches pass 4. Each call then adds a "type" parameter plus keyword or paging parameters. The same three numbers are scattered across other screens. The settings, app-list, banner and region loads use 1. Hospital info, department info, drug details, favourites and the hospital list use 1254. Disease detail, question detail, disease lists and tag and ask lists use 4.

Looking at those "type" values, the grouping seems clear. 1254 serves hospital and drug data, 1 serves banner, settings and region data, and 4 serves ask and disease data. So I am adding named constants on Urls: TYPE_APPHOSPITAL, TYPE_APPBANNER and TYPE_APPASK. Each one holds the same integer it replaces, and every call site gets switched over. I am choosing int constants over an enum or one method per endpoint because getUrl keeps its current signature. That keeps the change purely mechanical and leaves room for any callers I have not touched yet. The mapping has to be exact. A slip such as putting TYPE_APPASK where 1 used to be would change which endpoint a screen calls. It would also change the URL string, and many requests use that string through getNoAuthUrl as their cache key.

In this file, hospital search and drug search become TYPE_APPHOSPITAL, region search becomes TYPE_APPBANNER, and sodisease and soask become TYPE_APPASK. The same rename has to happen in the other activities and fragments that build these URLs. I will search the project for any remaining getUrl calls with a numeric argument. It is probably also worth checking whether getUrl treats any other numbers specially.

Nothing about parameters, cache keys or alive times changes. A useful test asserts that each constant equals its old value. It would also check that for a sample request, such as search with a keyword, the URL built with the constant matches the URL built with the old number. Cached entries keyed by getNoAuthUrl then stay valid.